The generated factory that builds ModalFlow no longer matches ModalFlow's constructor. ModalFlow now takes an appupdate.AppUpdateManager for app updates and an app.data.flow.FlowSource where the factory still supplies a StreamSource. The factory still declares and casts to appupdate.UpdateManager and app.streams.StreamSource, so the dependency graph for the modal flow no longer lines up and the build breaks. The factory should create ModalFlow with the dependency types its constructor expects now, in the same order, so the modals (GPS, location permission, route restore, app update) keep being wired as before.

Right now ModalControllerFactory imports appupdate.UpdateManager and app.streams.StreamSource. The static newModalPresenter method takes those types in the update-manager and stream-source positions and passes them straight to the ModalFlow constructor. get() pulls each dependency from its provider and casts it to the same types. ModalFlow now imports appupdate.AppUpdateManager and reads its state property. It also aliases app.data.flow.FlowSource as RoleFlowSource, separate from its plain FlowSource, which it imports from app.coroutines. So the factory's parameter types are out of step with the constructor it calls.

The fix is to bring the factory's types in line with ModalFlow and change nothing else. UpdateManager becomes AppUpdateManager in the import, the newModalPresenter signature and the cast in get(). The StreamSource slot becomes app.data.flow.FlowSource. The factory already uses the simple name FlowSource for the last parameter, flowSource, which is probably the app.coroutines type given ModalFlow's imports. So I write the data-flow one out in full, both in the signature and in the cast. Importing it would clash with that name. The StreamSource import has no use after this and goes away. I keep the parameter and provider names, streamSource and updateManagerProvider, even though they no longer match the types. Renaming the providers would also mean touching the constructor and create(), and the names have no effect on the wiring.

The main risk is order. Two FlowSource types now sit close together in the argument list, and a mix-up would compile only if the types happened to line up, so I check both. The data-flow FlowSource fills the twelfth slot, right after NetworkState. The other FlowSource stays last, after AppVersionSource. This has to match ModalFlow's constructor. The module that binds these providers probably also needs a look, to be sure something actually supplies an AppUpdateManager and an app.data.flow.FlowSource. The ServiceFactory in app.navigation9 is being moved to new types in the same pass, so the graph is probably being realigned as a whole.

A test should build ModalFlow through ModalControllerFactory.get() with stub providers, including a stub AppUpdateManager. It should then check that the update modal reacts to that stub's state, and that the two FlowSource dependencies reach their intended constructor slots and are not swapped.